Several local variables and parameters in the main activity and its supporting classes have names that mislead anyone reading the code. A scan-list index is named like a yes/no check. A flag called isChangeTime actually sets whether a device is confirmed connected. A group position is called an id. There are misspelled dialog variables, a local that shadows the activity's context, and placeholder names such as b, val0 and val1. The names should say what each value is, so that the Bluetooth and group code can be maintained without guessing. Runtime behaviour must not change.

The main activity works but misleads the reader in several places. While it processes a scanned device it stores the result of ListUtil.containsDeviceBean in a value called containsDeviceBean and compares it with -1. So a name that reads as a boolean holds an index into scanList. changeAllStateInGroup takes a parameter called isChangeTime and assigns it to confirmConnected on every grouped copy of the device. The code even carries a comment that only exists to explain this mismatch. showGroupNameDialog calls its last parameter groupId, yet it is handed to CommonControl.renameGroup, whose neighbours in that class work with group indexes. The max-connections dialog names its message view context, which shadows the Activity context inside the function, and names the button comfire. The group-name dialog is stored in dailog.

The cause is naming, not logic. Nothing here is a bug in behaviour, so I want a rename-only pass. It gives the index a name that says it is an index, names the flag after the field it sets, and fixes the spellings. Once the parameter is named for what it does, the apologetic comment in changeAllStateInGroup can go. I will keep the other comments that describe real behaviour. I could have kept the old names and added more comments, as the code already does once. But that just layers explanation over a misleading identifier, and the next reader still trips on it.

The same problem runs through the companion classes, so I will treat them together. In MainViewModel the backing state _modeState does not match its public paletteModeState. The private enabledPaletteSelect takes a bare b. In CommonControl a value holding one group bean is called deviceBeanList. Inside connectedDeviceNameList a local list of names is called deviceList, right next to this.deviceList, which is easy to confuse. The list overload of addNewControlBean takes a list called bean. In TimeViewModel the address list is called address, and the timer values are val0, val1 and val2. val2 is always 0, so I will pass the literal 0 rather than invent a name for a constant.

Kotlin parameter names are part of the call surface when callers use named arguments, so I need to watch for that. enabledPaletteSelect is called with b = true in the same class. That call has to change to the new name, and its comment must be reworded. The comment relies on the named argument selecting the private Boolean overload over the public String one, and with a Boolean value that selection still holds. showGroupNameDialog is public, so I still need to search for callers that pass groupId by name. changeAllStateInGroup is private, but I will check its call sites within the activity the same way.

I must not alter any expression while renaming. The bit arithmetic in sendCountDown has to stay as it is, including the 0x7F mask, the 0x80 on-bit and the slot-index choices, and only the argument names change. The 00:00 fallback for a switched-off timer stays too. In changeAllStateInGroup every copy found by findInGroupBeanList must still get both the state and the flag.

A test should therefore pin behaviour, not names. After changeAllStateInGroup runs, every grouped copy of an address should carry the given state and confirmConnected value. sendCountDown should still send seconds as 0 along with the masked weeks value. The palette-mode state should still reflect changePaletteMode. The project also needs a full build to prove that no named-argument caller was missed.